The glow ring around a player avatar looks wrong on most devices. Its gradient is sized as if dp were pixels, so on higher-density screens it is too tight or barely visible. The glow should extend to the same visual size on every screen density.

In PlayerAvatar, the glow is drawn as a background brush with a radial gradient whose radius is taken as (avatarSize + glowRadius).value. That is the raw dp number, but a gradient radius is in pixels. On a screen at density 1 this happens to look right. On a 3x device the gradient reaches only a third of the intended distance, so the glow is squashed tightly around the avatar and mostly hidden by the clip.

The fix is to turn that dp sum into pixels using the current density. We are already inside a composable, so reading LocalDensity.current and calling toPx() in a with block is the simplest route and needs only the LocalDensity import. Moving the glow into a drawBehind block would also give density access, but it would restructure more of the code than this needs. The radius still follows avatarSize and glowRadius, which is probably animated, as before. A check worth doing is to render at two densities and confirm the glow extends the same dp distance on both.